The goods detail image carousel no longer builds. The banner and image-loading APIs it uses have been renamed elsewhere in the project, and this model still calls the old names. The carousel should compile again and keep its current behaviour: one page per image URL, with the indicator shown. The goal is to finish the project-wide rename so the goods details screen works.

GoodsImgsListModel feeds its image URLs to a BannerView through a BannerAdapterFactory. The factory's createHolder returns a BannerImageHolder. That holder inflates model_goods_details_imgs_hodel in createView. In onBind it returns early when imageView is still null and otherwise calls ImageUtils.display. The project is moving to renamed APIs: the banner factory now expects createViewHolder, and the holder callbacks are now createItemView and bindItem. Image loading goes through ImageLoader.load in com.valsario.coin.UI.util, which OrderListAdapter also imports. With the old names, the @Override annotations no longer match and the build fails.

I am renaming the overrides and the image call in place rather than adding adapters or keeping the old names as aliases. The other call sites are moving the same way, and forwarding shims would only preserve names nobody else uses. The null guard in bindItem has to stay, because binding can still run before the item view exists. I still need to check that BannerViewHolder declares exactly createItemView(Context) and bindItem(Context, int, String), and that ImageLoader.load takes (Context, String, ImageView). A test should confirm that the carousel creates one holder per URL, loads each image into its ImageView, and does nothing when bindItem runs before createItemView.